The generated XMLBeans interfaces no longer match the compiled schema type system. The handle each `type` field passes to `resolveHandle` is stale, so `WebService.type` and its siblings probably fail to resolve. Every binding needs to resolve against the current compiled type system again.

Right now `WebService.type` asks the type system `schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87` for the handle "webservice9edftype". The compiled schema probably identifies that type by a different hashed handle now, so lookups fail and the Factory methods that depend on `type` break. The same kind of mismatch shows up in Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents and others. Each of those carries its own stale suffix, while the system name stays the same. The fix is to point each interface at the handle the compiled system expects, which for WebService is "webservicedaactype".

Hand-patching a fallback lookup is not worth it. The handle suffixes are unclear hashes with no readable pattern to derive them from. Copying the exact current handles keeps the interfaces consistent with the schema binary. I still need to check the other changed interfaces for stale handles as well. A test should load each interface's `type` and assert it is non-null. It should also assert that `WebService.Factory.newInstance()` yields an instance whose `schemaType()` is `WebService.type`.